The app's Java sources still live under the air.com.innogames.staemme namespace. Everything, including the CRM campaign dialog and the menu navigation fragment, needs to move to air.com.soldelin.staemme. Packages, imports and every fully qualified reference to the generated R class should agree on one namespace. Otherwise the classes will not compile against the renamed resources, and the project keeps a mixed identity.

CampaignDialogFragment declares package air.com.innogames.staemme.game.crm. It refers to resources through fully qualified names: the DialogFragment style passed to A0 in U, the layout_crm_campaign layout inflated in V, and the btn_close, iv and progress ids looked up with wr0.a. When the namespace becomes air.com.soldelin.staemme, the generated R class will probably be emitted under the new package. Every one of those qualified references has to follow, or the file stops compiling. I am keeping the fully qualified style rather than adding an import for R, so the edit stays a plain rename with no behavioural change. The logic stays identical: the id variable is still reassigned before each lookup so the error names the first missing view, and the RelativeLayout root is still cast from the inflated view.

The same rename is needed in MenuNavFragment's package and imports and in its R references, and probably in every other class under the old root. The manifest, the build namespace or applicationId, and any string-based class names such as reflection or ProGuard rules still need a look. A test should check that the dialog and menu inflate with all their views found, and that no reference to the old package remains.